The shared string helper class is called `StringUtils2`, and the numbered suffix is confusing wherever it appears. We want every caller to use a plain `StringUtils` name instead. Behaviour must stay exactly the same, including the preference keys built per user in `LoggedInUserCrypto`.

In `LoggedInUserCrypto`, when gatekeeper 283948877941824L is off, the code builds a preference key by passing `CallConfiguration.$const$string(284)` and the `userId` to `StringUtils2.concat`. It then sets `useLocalKeyChain` to the negation of the stored boolean, which defaults to false. The only goal is the class name. That key must come out as the same string after the rename, or users would silently read a different flag. The stored flags, the default of false, and the gatekeeper check must all stay as they are.

I am renaming the helper and updating every reference, not adding a delegating alias. An alias would keep two names alive, and callers would drift back to the old one. The same update has to reach every caller of `concat`, `format`, `buildKey` and `concatStrings`. The MQTT dump, deserializer errors, instant-article bundles, event ticketing and thread tiles all use them. Any existing `StringUtils` in `app.video` could clash with the new name and still needs a look. A test should pin down that the key for a given `userId` is unchanged. It should also check that a user with no stored flag still gets the local key chain.